In the driving-time display code, the local variable that holds the daily driving budget is named as if it held minutes, but it holds hours (9 by default, or 10 when extra driving time is left). The name misleads anyone reading or changing the level calculation. Please rename it so the name matches its unit. The displayed level and text must not change.

The block reads the driver's DrivingTime and sets `dailyDrivingTimeMin` to 9. It raises that to 10 when getAddDrivingTimeLeft() is non-null and positive. The value is then multiplied by 60 * 60 * 1000 to get milliseconds, both for clamping calculatedMSDrivingTimeTodayLeft and as the divisor for the percentage given to timerView.setLevel. So the value is in hours, and the "Min" suffix reads like minutes. A later change could easily go wrong because of it, for example by dropping one factor of 60. I'm renaming it to `dailyDrivingTimeHours`. That fits the existing "Default is 9 hours" comment and the conversion formula.

I considered storing the budget in milliseconds instead, but that would change the arithmetic. A pure rename changes no behaviour. The variable is local to this block, so its four occurrences here are the only places to update. The nearby comments already talk in hours and need no edit. No test should see any difference. If there is a test, it should pin that 3 h left of a 9 h budget still gives level 67, and that negative remaining time still clips the level to 100.